When an existing employee is edited on the employee information screen, two different passwords are accepted, and the confirm-field text is sent as the new password. An update should refuse mismatched passwords with the same "Both password do not match" message an add gives.

In Information, the check that input_password equals input_pass also requires intent.hasExtra("add"). On an edit started without that extra, nothing compares the two fields. The request then takes map["pass"] from input_password, so a typo in input_password goes to the server unnoticed. I'll remove the extra condition so the comparison runs for adds and updates alike, and correct the comment in the request builder, which still says only the add path checks. Two empty fields still match, so an update that leaves the password blank passes as before and sends empty strings.

InformationTest should pin this down on the update flow. Fill input_pass with "new1" and input_password with "new2", tap bt_add_emp and expect the "Both password do not match" snackbar. Then clear both fields, change the name and confirm the "Employee updated" path and the stored fullName.